Every network call in the app delivers its results through y6.c_2.a(), a main-thread scheduler handle whose name says nothing. Readers cannot tell where callbacks land without tracing it. Results should still reach the UI on the Android main thread, but through a clearly named, standard RxJava 3 scheduler that the whole codebase uses the same way.

Right now DailyClassViewModel builds its requests, the fetchOdSlots call and the later request that ends in b(observer), as subscribe-on Schedulers.io() and then observe-on y6.c_2.a(). The same pattern repeats in AbstractProvider.execute, the assignment-detail handler, the fee master, feedback sessions, logout, parent registration, registered courses, the awards table and the college list. The io side is already the standard RxJava 3 Schedulers. The observing side goes through an unclear helper, which probably wraps the Android main looper, but nothing at the call sites says so.

I'll swap each y6.c_2.a() for AndroidSchedulers.mainThread() from rxjava3 android and add the import. I'll do it per file rather than add one shared helper, because that would just be another layer to trace. Callbacks and disposables stay as they are. The rxandroid dependency needs checking, and the remaining call sites need a search so that none is missed. A test should confirm that onNext and onError still run on the main looper.